The address edit screen has no way to delete an address or save changes to an existing one. Users need to remove or update saved addresses from that screen, and the outcomes should reach the state the screen already observes.

EditAddressViewModel currently exposes saveResultLiveData, which starts at ProfileResult.Loading, and it uses a deleteResultLiveData. Nothing in it calls the repository to delete or update an address. The repository appears to return Kotlin Result values, since AddressViewModel folds updateAddress(id, request) into ProfileResult.Idle or Fail. So I am adding two suspend functions. deleteCustomerAddress(id) folds deleteAddress into LoginResult.Success or LoginResult.Fail. updateAddress converts the model with toCustomerAddressRequest, passes id.toString(), and folds into ProfileResult.Idle or Fail, with messages from extractErrorMessage. This matches the sibling view model, so the screens report errors the same way.

I make them suspend instead of launching in viewModelScope. That leaves the coroutine scope to the caller, and it lets a test await the value. The assignment uses .value, so callers probably need to be on the main dispatcher, and that is worth checking. The id's toString on a possibly null id needs a look. Tests should check that success maps to Idle or Success, and that a failure carries the extracted message.